The test code that produces a small PNG file is duplicated. ProfileTest's photo-picking helper and the shared photo-upload helper each write their own copy of it. Tests should get such a file from one shared place, so the image setup stays consistent and is changed in only one spot.

Today pickPhoto in ProfileTest creates "picked.png" in the activity's cacheDir and compresses a 40 by 30 ARGB_8888 bitmap into it as PNG. The photo helper in the AppTest base class does the same into "photo.png", using the application's cacheDir. The two copies match apart from the file name and which context supplies the cache directory. I'll move that into one base-class method that takes the name and returns the File. It should use RuntimeEnvironment.getApplication(), because the base class has no activity. The activity's cacheDir is probably the same directory, so pickPhoto's behaviour shouldn't change.

Once pickPhoto calls the shared helper, ProfileTest no longer needs its Bitmap and java.io.File imports, so they go. The photo helper should call the same method with "photo.png" before it uploads. The existing assertions in pickPhoto stay as they are: the ACTION_GET_CONTENT intent check and whatever it later verifies about the picked image. If those still pass, that confirms the file produced is equivalent to what the old code wrote.